When I switch table tabs while an edit can't be finished or saved, the switch is abandoned and the current table stays on screen. The tab bar still moves to the tab I clicked, though. The selected tab should stay on the table actually shown, so the two never disagree.

The tab-switch handler has two early exits. One is when the table's cell editor refuses stopCellEditing. The other is when there are updated rows, changed columns or dirty database metadata and saveFile(currentFile) returns false. In both cases it just returns, so the table keeps its logical table. By then the JTabbedPane has already changed its selection to the clicked tab, so the tab and the content no longer match. The fix is to set the tab selection back to the tab whose logicalTables id equals table.getLogicalTableId(). I do that inside the changingTableTabs guard, released in a finally block, so the change-listener doesn't fire a second switch attempt. I put this in one helper called from both exits. I don't block the tab change up front, because the save attempt must run before we know whether it fails.

The test should open a fixture and make an edit. It then moves the folder away so the save fails, and presses another tab. It should assert that column 0 is still "Name" and that the selected tab index stays at 0.